The water reminder interval test in WaterJobsTest looks up the interval dialog's scale view three times and casts it twice. That makes the test noisy and harder to follow. It should find the scale view once and reuse it for both drags and for the invalidation check, with the same behaviour.

Right now the test calls interval.findViewById(R.id.dialog_scale) three times. It casts the result to ViewGroup inline for each dragCursor call. In between, it keeps a separate View local named scale, which it uses with shadowOf to clear and check the invalidation flag around the reset click. All three lookups return the same view, so the repetition is only noise. Declaring scale partway through also hides that the drag, the reset check and the second drag all act on one object.

I'll declare scale once as a ViewGroup, right after the dialog is idled, and pass it to both dragCursor calls. The casts go away, since findViewById is probably generic in this API and can infer ViewGroup. shadowOf still takes the ViewGroup as a view, so the invalidation assertions stay as they are. The order of clicks, idles and assertions stays the same. The test should still check that reset redraws the track and that the saved interval ends up above 60 minutes.